Several properties on the station timer model go by one name in Kotlin and a different one to Java and to generated code. The Kotlin names also hide what the properties hold. A property holding a share listener is called `timerState`, and one holding a highlights listener is called `animationController`. Anyone reading or changing the class has to map between the two sets of names. Please make each property's Kotlin name match the accessor name Java already sees. The Java-visible getters and setters, and all runtime behaviour, must stay exactly as they are.

Six properties in `StationModel` carry `@set:JvmName`/`@get:JvmName` annotations that give them Java accessor names unrelated to their Kotlin names. `resultsListener` is exposed as `getListener`/`setListener`. `stationIndex` becomes `getCurrentStationIndex`. `timerState` becomes `getShouldShowShareListener`, `animationController` becomes `getHighlightsListener`, `stationChecker` becomes `getShowBenchmarkListener`, and `repetitionTotal` becomes `getTotalCycles`. Inside the class, the STOPPED branch, the click handlers, `onCycleChanged`, `applyDelayedEffect` and the nested `MotionTransitionListener` all use the Kotlin names. Whoever configures the model from outside, probably the Epoxy controller or generated model subclass, uses the Java names. The Kotlin names are also misleading about types. `timerState` is a `ShareListener?`, and `stationChecker` is a `BenchmarkListener?` that gets asked `isIndexValid`.

The clean fix is to rename each Kotlin property to the name its accessors already carry and drop the annotations. Kotlin's default accessor naming then yields the same JVM signatures. `listener` gives `getListener`/`setListener`, `currentStationIndex` gives `getCurrentStationIndex`, `shouldShowShareListener`, `highlightsListener` and `showBenchmarkListener` give the matching getters, and `totalCycles` gives `getTotalCycles`. None of the new names start with `is`, so Kotlin's special getter naming for `is`-prefixed properties does not come into play. The one alternative the code suggests is keeping the Kotlin names and changing the `@JvmName` values to follow them. I reject that because it would change the Java-facing API that existing callers depend on, and it would keep the annotations that cause the confusion in the first place.

Every internal use then moves to the new names. This covers the `benchmarkAvailable` computation with its elvis-precedence comment, which I update so it refers to the new name, and the `animating` capture from `isChecked()`. It also covers the `samplesAvailable` check against `currentStationIndex`, and the `onCancelled`/`onViewClicked`/`onViewLongClicked` calls on the highlights listener. The remaining uses are `onResultsClick`, `onTimerClick`, the reset, next and station click handlers, the cycle marquee text, and `station.highlightsListener` inside `onTransitionCompleted`.

The logic has to stay untouched. `benchmarkAvailable` still parses as `autoAdvance && (x?.isEnabled() ?: false)`. `animating` is still only captured on STOPPED. The 300 ms delayed runnable still reads the holder when it fires. The transition listener is still attached before `transitionToState`. The cycle text still appears only when the total exceeds 1. This is a pure rename, so any change in those expressions beyond the identifier would be a mistake.

I still need to check for Kotlin code elsewhere that uses the old property names, such as `model.resultsListener = ...` or `model.stationIndex`, because such callers would stop compiling. Java and annotation-processor callers see identical accessors and need nothing. If Epoxy's processor reads attribute names from the fields rather than the accessors, the generated code could differ, so I want to rebuild and look at the generated model. I expect it to line up better than before, since field names and accessor names now agree.

A test should pin down the Java surface. `setListener`, `getCurrentStationIndex`, `setShouldShowShareListener`, `setHighlightsListener`, `setShowBenchmarkListener` and `setTotalCycles` must still exist with the same types. Behaviour should be covered too. On STOPPED with `autoAdvance` true and an enabled share listener, the shared layout is chosen. With a null share listener, the stopped layout is chosen. A benchmark listener returning true from `isIndexValid` for the current index makes the benchmark button visible. Clicking results forwards the current index to `onCycleRemoved`.